On the search screen's posts tab, searching a keyword that has posts and then a second keyword that has none leaves the first keyword's posts on screen. The list should become empty and the no-data view should appear. Load-more state should also reset on every fresh search. Without this, users see results that don't match what they typed. We also want a test that pins down this two-search sequence.

In SearchPostFragment.getPostListSuccess, the adapter is updated only when the list is non-null and non-empty. A refresh that comes back with an empty list therefore never reaches mAdapter.refreshData, and the old posts stay. The no-data view reads the adapter's total count, so it stays hidden as well. An empty later page ends load-more through setNoMoreData, and nothing clears that on the next refresh, so a new search can start with load-more already stuck off. I'll pass a refresh through to refreshData even when it is empty, so the adapter clears. Empty non-refresh pages still skip the adapter, so appended pages keep what they already have. On refresh I'll also call setNoMoreData(false). BaseVideoListFragment.refreshVideoList has the same load-more latch, so it gets the same reset when isRefresh is set.

I could clear the adapter separately before each search, but that would blank the list on errors and during loading. Handling the empty result in the success path keeps the change small. The test in SearchActivityTest serves one post for "阿飞", waits until the posts tab has one item, then serves an empty posts array for "王者". It should check that the item count drops to 0 and that view_no_data is VISIBLE.